The request layer's entry points have been consolidated, and the category repository still calls the old ones: addRequest for the cached category request, and request with a JSON provider for the label list. It should use the current entry points and keep the same behaviour, so category pages keep loading.

Today the repository builds a request, marks it with setShouldCache(true), and hands it to RequestManager2.getInstance().addRequest. For the label list it builds an ApiRequest with id 102 and the GameListTask type, then passes it to request together with a GameLabelJsonProvider. The manager's surface has been reshaped. In the H5g manager, requestWithParser becomes requestDirect, and a plain request still goes through request(params). I follow the same split. The single-argument request(params) replaces addRequest. The provider-based call moves to requestDirect(params, provider). I can't simply keep request(params, provider), because that two-argument form now has a different meaning or no longer exists.

One thing I still need to check is whether the cache flag set on the params survives. The new volley backend calls setShouldCache(false) on its own JsonDownLoadRequest, so the cache behaviour needs a look. A test should confirm two things: both calls still reach the network with unchanged params, and the label response is still parsed through GameLabelJsonProvider.